The static field in DrawActivity that holds the current activity is named mainActivity, which misleads readers. The class isn't the main activity, and the field is just what getInstance() returns. A few local names nearby are also unclear. Rename things so they say what they hold, with no change in behaviour, and keep the tests working.

DrawActivity keeps a static reference to the most recently created instance. It sets that reference in onCreate, and getInstance() returns it. The float button's touch handler reaches the jump flag through it. The field's name, mainActivity, suggests an app entry point that doesn't exist here. I'm renaming it to instance so it matches its accessor. While I'm in this class I'm also fixing some other misleading local names. In the ad callback, request_id actually holds getReqBiddingType(). In the colour adapter's initView, the ViewHolder parameter is called handler. One comment still refers to arg1 when the parameter it means is position.

The catch is that MeActivityTest sets this private static through ReflectionHelpers.setStaticField using the string "mainActivity". The compiler won't catch that, so the tests would fail at runtime if I missed it. I'm updating both places in that test: the @After reset to null, and the setup that injects a built DrawActivity before the ll_evaluate click. I still need to search the project for any other string-based references to the old field name. The existing test should keep pinning the same behaviour: tapping evaluate from Me sets the jump flag on the injected DrawActivity.